When an unpaid lease is paid from the lease details screen, the payment request asks for the wrong amount of money. It should ask for the full amount owed on the lease, summed from the per-location charges in each commodity's tonnage entries.

Inside the loop over mBeanList, both branches (getIsPayNext() == 0 and == 1) walk each commodity's getTonGl() list and add total_GlAmount to total_money. Nothing in those loops ever sets total_GlAmount, so each pass adds whatever value it held before, which is probably zero or something stale. The money sent with the payment therefore does not match the lease. The fix is to read each tonnage entry's amount and parse it into total_GlAmount before adding. That means the bean's tonnage entry class needs an amount field with a getter and setter.

I'm keeping the change small: both branches get the same assignment, and the existing accumulator stays. A null or empty amount would make Double.parseDouble throw, and the index i used on getCommodity() assumes it lines up with mBeanList. Both of these still need a look. Tests should check that the payment's money equals the lease amount, for example 14.0.